The spin-reward list screen does not compile against the current shared utilities and view model. The dp-to-pixel helper now expects a float, and the offer-expiry state is now exposed as a property, not a function. The screen's calls need to match both so the module builds again. Margins and the timer reset should behave as before.

Today SpinRewardListActivity calls viewModel.isOfferExpired() as a method and observes the result. Whatever value arrives, it calls resetTimer, which zeroes the countdown. Its two margin extensions, applyStartMargin and applyBottomMargin, pass an Int spacing straight into Util.convertDpToPixel. Both calls now clash with the shared code. The helper's parameter is a Float, and the view model exposes isOfferExpired as a LiveData property. I could add an Int overload to Util, but the sibling screens (BottomSheetPrizeDetail, BottomSheetSpinAgain, SpinWheelActivity) are all being moved to the Float signature too. So I convert at the call site with spacing.toFloat() and keep the extensions' Int parameters as they are.

The observer body stays as it is, so an expired offer still only resets the timer to 00:00:00. Int-to-Float conversion loses nothing for dp values this small, and the result is still truncated with toInt, so the pixel margins should come out the same. Other callers of convertDpToPixel and of isOfferExpired probably need the same update and still need a look. The main check is that the module compiles. A screen test could confirm the margins and that an expiry emission zeroes the timer.